Picking a photo from the gallery can crash the photo screen. This happens when the provider gives back no cursor or no file path for the chosen image, or when the chosen image already sits in the app's photo folder. In that last case the app deletes the very file it meant to copy. The app should show an error and stop loading in the first case. In the second it should just use the file.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing column means a crash or a null path, and new File(null) then throws. I'll guard each step so the path stays null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it is non-null. On a null path I show R.string.photo_error as a short Toast and call dismissProgressDialog so the loading indicator doesn't hang, then return.

The second problem is that the destination, photoFile, is the photo path plus the source's name. If the user picks an image already in that folder, both are the same file, and the existing "delete if exists" step wipes the source before the copy. I'll compare absolute paths and, when they match, call uploadPhoto directly and skip the delete and copy. I should check that uploadPhoto works on photoFile as set here. Tests should cover a null cursor, an empty cursor and picking a file already in the photo folder, and confirm that file survives.